The enterprise resources tab view crashes when no chapter list is available. The list can be null, for example before chapters load or when none exist. In that case the view should still show its tabs normally, just without highlighting the second tab.

Right now, after adding the external tab, the view checks `chapters.size() > 0` and that the first chapter's resource list is non-empty. If both hold, it tints the background of the tab widget's child at index 1 with the main colour and changes its title. When `chapters` is null, that first `size()` call throws a NullPointerException and the whole setup aborts. I'm treating null here as a probable real state, for instance when data hasn't arrived or a lookup found nothing, and not as a programming error.

The smallest fix is to put a null guard at the front of the same condition. Short-circuit evaluation then skips the styling branch and leaves the rest of the tab setup untouched. I could instead default `chapters` to an empty list where it is assigned, but that assignment isn't in this method, so it still needs a look. The guard keeps this change local. `getResourcelist()` on the first chapter could also return null, and that is worth checking separately. A test should build the view with null chapters and confirm it does not throw and the tabs are still added.